The printer handlers take a `PrintRecord` but call it `printCell` everywhere: the `handle` parameter, the print helpers, `handlePrintState`, and the record fields and setters on both binder listeners. The other printer implementation uses similarly unclear names, such as `tactGen` for its listener. The mismatch with the type makes the already dense print and error-reporting paths harder to follow and search. I want the record and listener names consistent with their types across these handlers. This is a readability cleanup only: printing, callbacks, queue state and log output must behave exactly as they do now.

Today `handle(PrintRecord printCell, RecordListener callback)` stores the callback, checks the record for null, and dispatches on `getPrintType()` to one of many print helpers. Before that, each branch creates `couponListener` or `listener` if needed and hands it the record through `setPrintCell`. The same record travels under the name `printCell` into `printCoupon`, into `handlePrintState`, and into the `PrintListener` and `PrintStateListener` fields that `onError` and `onPrintFinish` read. Nothing in this file calls the thing a "cell" except that name and the setters' parameter `cell`, so a reader has to translate it back to `PrintRecord` every time.

The fix is a rename to `record`: the parameter in `handle`, the print helpers and `handlePrintState`, the listener fields, and the setters, which become `setRecord`. The other printer is being cleaned up at the same time. There `tactGen` becomes `listener` and its shared callback's setter gets the same new name, so both implementations of `RecordPairListener` read alike. I am deliberately not touching the structure the code invites me to fix. The per-branch "create listener if null, set record" blocks are repetitive, and the callback-replacement and `active`-flag semantics are odd. Folding those together would change behaviour, and the comments there describe behaviour callers may rely on. This should be a rename and nothing more.

I also leave the log texts alone, including the ones that still say "printCell == null". Anyone grepping device logs for those strings should keep finding them. Rewording logs is a separate decision from renaming variables. The setter's own parameter name `cell` can stay as well; it is local and harmless.

Shadowing is the real risk in a rename like this. Inside the inner listener classes, `record` must resolve to the listener's own field, as `printCell` did. I need to confirm the enclosing class has no field called `record` that a careless edit could start referring to. `PrintListener.printCell` is public, so I have to search for any outside access to it and update that too. In `handle`, `callback.accept(...)` already uses the parameter, which equals the field just assigned. The same holds in the other printer, where the parameter is now named `listener` and shadows the field of that name right after `this.listener = listener`. In both cases the referenced object is unchanged. The null-record early return, the per-call callback replacement, and the coupon listener being re-armed with `setActive(true)` all stay as they are.

Beyond this file, the shared callback in the other printer needs its setter renamed in step, and any other caller of `setPrintCell` has to follow, or the build breaks. That is at least a useful signal that nothing is missed. It is probably worth checking other `RecordPairListener` implementations for the same naming, though renaming them is optional.

For tests, the aim is to pin that nothing observable moved. A null record should log and return without touching the queue. When the printer service is unavailable, the callback should receive the very same record with copies 2 and the connection-error tag. `handlePrintState` should keep its status 0 path setting ready and copies 0, its out-of-paper path, and its other-status path. `PrintStateListener.onError` should handle one error after `setActive(true)` and drop the next. A clean compile of both printers, with no lingering references to the old setter, covers the rest.